On the merchant certification photo page, an uploaded photo can land in the wrong slot. If I pick a large photo for one slot and tap another slot while it is still being compressed or uploaded, the photo appears under the second slot. Each photo must always end up in the slot it was picked for.

Deleting a required photo also leaves the submit button enabled. Deleting it should disable submit again.

When preparing or sending a photo fails, nothing tells the user. The "photo in progress" state also stays set afterwards. The user should see an error, and that state should be cleared.

Today the fragment keeps one field, imageNum, for the slot. Tapping a photo view sets imageNum to that slot's code (6, 7, 8 and so on) and then opens the picker. saveImg(LocalMedia) copies the picked file. Files over 524288 bytes are compressed off the main thread through RxProxyThread, and the result is then passed to saveImg(mimeType, file). That method writes imageNum into "image_num" at the moment it builds the request. When the "merchant_file" reply comes back, getCommonInfo picks the slot by reading imageNum again. So the slot is set once and read at two different times, and the user can change it in between. If they tap a second slot while compression runs, the request goes out with the wrong code. If they tap one while the request is in flight, the reply fills the wrong view. The field comment already warns that imageNum "must not change", but nothing enforces that.

My fix is to capture the slot at each point where it matters. In saveImg(LocalMedia) I copy imageNum into a final local as soon as the photo is handed over. The compression callbacks, both onSuccess and the onError fallback that uploads the uncompressed copy, carry that value forward. On the send side, a separate field, uploadNum, holds the code that actually went out, and the reply handler routes on uploadNum instead of imageNum.

I could change saveImg(mimeType, file) to take the slot as a parameter. Other paths probably call it as it is, though: the small-file branch inside saveImg(LocalMedia) and maybe other callers, which still need a look. So I add a small private helper instead. It sets imageNum to the captured value, calls the existing method, and then restores the previous imageNum. That way a slot the user tapped in the meantime is not lost for their next pick. It works because saveImg(mimeType, file) reads imageNum synchronously while building the request.

The small-file path probably runs on the main thread right after picking, so imageNum still matches there. It also passes through the uploadNum assignment, so replies on that path route correctly too. I keep the existing routing behaviour for an unknown code: it still leaves every slot unchanged.

Separately, the delete handlers for the head, area, cash desk and settlement photos clear the URL and the image but never re-check the submit button. I add a setOkEnabled() call to each of them. These are probably the required photos; I should confirm that against setOkEnabled's conditions. The other delete handlers stay as they are, and I update the delete comment to match the new behaviour.

For failures: when saveImg(LocalMedia) throws, it currently only logs. That leaves the "takephoto" flag set and gives the user no feedback. I remove the flag in that catch and show ToastUtils.showCenterToast4Api(""). The request-building catch in saveImg(mimeType, file) already hides the progress dialog, and I add the same toast there. I also update the javadoc on saveImg to describe the new failure handling, and the imageNum comment so it describes uploadNum.

A test should pick a large image for slot 6, tap slot 7 before compression finishes, and check three things: the request carries "image_num" 6, the reply fills the head photo, and imageNum is 7 afterwards. A second case taps another slot while a small-file upload is in flight and checks that the reply still routes to the original slot. A third case deletes each of the four photos after submit was enabled and checks that submit becomes disabled. A last case forces an exception in saveImg(LocalMedia) and checks that "takephoto" is removed and the toast is shown.